The registration follow-up screen's view binder looks up its views through a call named `a` on the Finder. That name is unclear and does not match the Finder's required-view lookup, so the binder probably fails to build or link against the binding library, and the screen cannot bind its fields or click handlers. The same pattern appears across several sibling binders. Each view should be fetched through the Finder's required-view lookup, so a missing view still fails with the existing "field … / method …" message. Field assignments and click wiring must behave as before.

Right now `bind` in this binder fetches every view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and the field's description, so the lookup and the cast already use two different Finder methods. `castView` is a readable Finder name. `a` is not, and it probably does not resolve to the required-view lookup the Finder exposes. Every field here depends on that call: the name and plate entry fields, the gender, driving years, vehicle type, plate number, examined time, colour and seat text views, the licence, insurance and group photo image views, and the submit button. If the call does not resolve, none of them gets bound.

The fix is to call `finder.findRequiredView(source, id, description)` wherever `finder.a` is used for a lookup. That method takes the same three arguments. For a required field it also reports a missing view using the description string, which matches what these descriptions are written for, such as "field 'mTvGender' and method 'onViewClicked'". I considered adding a small helper or an alias named `a` on the Finder side, but that would keep the unclear name alive and spread it further. The sibling binders need the same rename, and the registration binder goes further by also renaming the interface and the `bind` method, so the lasting fix is to use the library's real names everywhere.

Everything else in `bind` stays as it is. The `castView` calls keep their ids and descriptions. The views that carry a click handler are still stored in the holder (`genderView`, `drivingYearsView`, `submitView`, `seatView` and the rest) so that unbind can detach their listeners. The name, ID number and plate entry fields still have no handler and are not kept, as the existing comment says. The `DebouncingOnClickListener` instances still forward to `target.onViewClicked(p0)`. Only the lookup call changes, so the order in which views are bound and listeners are attached stays the same.

There are a few edge cases to watch. `tv_seat` has two click bindings and a combined description, "field 'mTvSeat', method 'onViewClicked', and method 'onViewClicked'". I leave that string alone so that a missing-view error still names both handlers, and the comment saying the View-taking handler runs first still applies. The ID number field is a text view with no handler and goes through the cast-only path, like the edit fields. Two ids are easy to mix up, `iv_driving_licence` and `iv_driving_license`. Each is bound to its own field and holder slot, and I must not swap them while editing.

Beyond this file, I have to apply the same change to the other binders that use `finder.a`. In the bank card, subsidy and registration binders, `finder.a` is also used in place of `castView`, so those calls need `castView` as well as `findRequiredView`, chosen by argument: a lookup takes the source, a cast takes a view. I also need to search the project for any remaining `finder.a` calls, or types named like `butterknife.a.g`, so nothing is left unbuilt.

A test should inflate the screen's layout, bind it, and check that each field is non-null and has the expected type. It should also simulate clicks on the handler-backed views, seat included, and check that `onViewClicked` receives the clicked view. Binding against a layout with one id missing should throw, and the message should contain the field's description. After unbind, the listeners on the held views should be cleared.